The template preview screen in DSTemplatePreviewFragment misbehaves in three ways. When loading a template fails, the error alert appears but the floating view stays on screen. The toolbar menu provider outlives the fragment's view, so stale providers pile up when the view is recreated. Configuring the "Use" action button can crash when there is no menu item or action view. The screen should clean up after itself and never crash there.

In the resource observer, the FAILED branch only calls AndroidUtils.showErrorAlert, so the floating view left over from the loading state stays visible behind the alert. I'll call hideFloatingView() first, which is probably what the other terminal branches already do. I still need to check that it is harmless when the view is already hidden. Next, requireActivity().addMenuProvider is registered with no lifecycle owner. The comment even admits the provider is not removed when the view is destroyed, so every new view adds another provider that points at dead views. Passing viewLifecycleOwner fixes this with less work than keeping the provider in a field and calling removeMenuProvider in onDestroyView. The comment needs updating to match.

Where the action view is set up, `menuItem?.actionView!!` throws a NullPointerException whenever menuItem is null, despite the comment's promise that it is non-null. A safe call makes that case do nothing. Tests should cover three things: a failed load hides the floating view, recreating the view leaves exactly one provider, and a missing menu item does not crash.